String-decoding calls across the codebase go through two different helpers: one is the unclearly named `com.syvetor.vipgift.b.a`, and the other is `StringCipher.decrypt`. The debug menu, the ad event reporter and the stat cache handler use the first. The express interstitial adapter uses the second. Readers have to guess what `b.a` does, and having two entry points for the same job makes the code harder to follow and easy to drift. Every call site should use a single, descriptively named decode helper. Arguments and runtime behaviour must stay exactly as they are.

In the debug menu class, every user-visible string is produced by calling `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})`. That covers the `defaultValue()` and `showTitle()` results of each debug item, the toast prefixes in `onAdFailed`, `onAdShowFailed` and `onStimulateFail`, the tag and message passed to `LogUtils2.logDebug`, and the name given to `DebugModel.newDebugModel`. The same call also supplies the suffix in the elapsed-time `System.out.println` guards. Those guards compare `diff_time` against huge constants such as `1687685133623L` and `1687685133624L`. The adapter file notes that such thresholds are never reached in practice. Elsewhere, the express interstitial adapter imports `StringCipher` and calls `StringCipher.decrypt` with the same argument shape.

The need is about naming and consistency, not behaviour. `b.a` says nothing about what it does, so anyone reading the debug menu has to look it up. A second helper with a different name performs the same role in other files, so two names exist for one operation. I want one clearly named class with a clearly named method, `StringDecoder.decode`, and every call site moved to it.

One option the code suggests is to keep `b.a` and make it delegate, or leave `StringCipher.decrypt` as an alias. That would keep three names alive and let new code keep using the unclear one. I would rather retarget every call directly so there is only one spelling to search for. In this file the calls are fully qualified, so I only change `b.a` to `StringDecoder.decode` in place and add no import. In files that import `StringCipher`, the import has to switch as well. The argument lists stay the same, and so does every timing constant in the file, including the `...623L` versus `...624L` split between earlier and later items.

The main edge case is semantic equivalence. The new `decode` has to return exactly what `b.a` and `StringCipher.decrypt` returned for the same two byte arrays, including when both arrays are empty, as they are at every call site here. If either old helper had side effects or caching, the new one probably needs the same, and I still need to confirm that. Order of evaluation does not change, because each call is a drop-in replacement in the same expression. The anonymous listener overrides still call `super` first and keep their existing flow.

Beyond this file, every other caller has to move too. That includes the ad event reporter, the stat cache handler, where the handler thread name comes from this call, and the interstitial adapter. After that, a project-wide search for `vipgift.b.a` and `StringCipher` should find nothing. Whether the old classes can then be deleted depends on whether anything else, such as reflection or keep rules, still refers to them. That still needs a look before removing them.

For testing, the project must compile with no remaining references to the old names. A unit test should check that `StringDecoder.decode` gives the same result as the previous helper for identical inputs, including the empty-array case. A quick check of the debug menu should confirm that item titles, default values, toast text and the model name are unchanged.